The cancellation type in the `cancellation` package is now called CancellationHandle. ProfileTask still imports and casts to the old CancellationToken name, so it no longer matches the renamed type. The continuation needs to compile against the new name and keep its cancellation behaviour unchanged.

ProfileTask imports cancellation.CancellationToken. In case 10 of its continuation it casts the incoming task to that type and checks isCancellationRequested() first. As the comment there says, a cancelled token yields Task2.CANCELLED even when the task also faulted. The type is being renamed across the codebase. CoachingTask and CongratContentLoader already switch their imports, casts, locals and constructor parameter to CancellationHandle, so ProfileTask has to follow or the build breaks.

I only swap the import and the cast in case 10. The local stays named token, and the cancellation-before-fault ordering stays as it is. Keeping a compatibility alias for the old name would leave two spellings in use, so I'd rather rename fully. I still need to look for other references to CancellationToken across the project, including strings or reflection, and confirm that the renamed type keeps isCancellationRequested(). A test should pin down that a cancelled handle gives Task2.CANCELLED even when the task has also faulted.